The friend request list misbehaves in a few ways. Tapping or long-pressing a date section header such as "一天内" is treated like tapping a real request, so it can try to open something or offer to delete a row that isn't a request. Accepting a request whose sender details the server left out crashes instead of showing "已接受". And if the accept answer arrives after the user has left the screen, the new friend may never be saved locally. Headers should do nothing, such accepts should succeed, and a late answer should still record the friend.

The list adapter mixes two kinds of rows: section headers and real requests. The click listener takes whatever `adapter.getItem(position)` returns, and if it isn't null it goes straight into the request handling with its checkFlag branches. The long-click listener always builds the XPopup delete confirmation. Neither checks the row type. A header is itself a `FriendRequest.DataBean.ListBean`, with item type 1, so tapping "一天内" walks the request path and long-pressing it offers to delete it. The fix is an early return in both listeners when `getItemType() == 1`. In the long-click listener I return true so the event counts as consumed and nothing else reacts to it.

The accept success handler sets the state text to "已接受" and then reads `temp.getShortUserView().getNickname()` before its own null check on `getShortUserView()`. A request that arrives without `shortUserView` throws at that line. I'll start the nickname as null and read it only inside the existing null guard, where the remark-name override already lives. Further down, the block that fills `InviteFriendsCache` also reads the short view, so I need to confirm that every dereference in that handler sits behind the same guard. The aim is that the row still shows "已接受" and the success toast still appears, even when there is no user to cache.

Leaving the screen mid-request is the subtler case. The accept call is asynchronous. The friend should land in the local friend store and the invite cache whether or not the activity is still alive when the answer comes. This includes the 2005 daily-limit answer, which the server still treats as an accept. I'm adding a `CompositeDisposable` so subscriptions can be tracked and dropped when the screen goes away. The risk is obvious: if the accept subscription were disposed on destroy, the late answer would be thrown away. I need to check which subscriptions get disposed on teardown and make sure the write of the friend and `InviteFriendsCache` isn't one of them. UI updates on a dead activity can be skipped, but the persistence cannot.

While I'm in the paging code, the branch where the backend returns an error only shows a toast. I'm adding `mAdapter.loadMoreEnd()` there so the load-more footer doesn't keep spinning.

For tests, I'm changing the list-opening helper to take the sender's short-view JSON fragment, so a request can be served without it. I'm also keeping the `ActivityController` in a field so a test can pause, stop and destroy the activity on purpose. The default helper still asserts that row 1 shows "Ann".

The tests should pin down three things:
- Clicking and long-clicking position 0 starts no activity, shows no dialog, and leaves the adapter with two items.
- With an empty user view, accepting shows "已接受" and the success toast "好友请求接受成功,已经添加对方为好友啦!".
- With a delayed 2005 answer and the activity destroyed right after the click, the friend DAO eventually holds "a42" named "Ann", and Realm holds exactly one `InviteFriendsCache` for userId 42.

That last test has to poll, sleeping briefly and idling the main looper within a bounded number of tries, because the answer arrives late on purpose.